List row items, such as DateButtonRow, override base-class methods with single-letter names j(), b() and i(). From those names alone a reader cannot tell that they supply the layout, bind the view and return the stable id. Give them descriptive names so the row code can be read and maintained.

DateButtonRow extends a base row class and overrides three methods with opaque names. j() returns R.layout.body_measurement_entry_row_date. b(viewHolder, position) looks up the button, styles it and binds it. i() returns item.describeState.hashCode() as a Long. Other row items use the same trio, and EntryEditTextRow also overrides k(holder) as its teardown hook. The meaning of each method is only clear from its body.

I am renaming them in the base class, probably b_2, to getLayout, bind and getId, and k to unbind. Every subclass has to change at the same time, or its override stops matching. Callers in the adapter probably need a look too. Adding descriptive wrappers beside the old names would leave both sets in place, so I am doing a straight rename. Behaviour does not change: DateButtonRow's layout, bind logic and describeState-based id stay as they are. A test should confirm that getId and getLayout return the same values as before.